Stepping to the next or previous quote rebuilds the quotes page, and the rebuilt page is wrong. The author image, quote text, author name and the share, copy, previous and next buttons shift from where they first appeared, and each button box ends up holding the old icon as well as the new one. Rebuilding the add-note page has the same problem: its shared boxes pile up old shapes and icons, and those old views stay in the theme list. A rebuilt page should look exactly like a first build, with nothing left over from earlier builds.

The quote page reuses the same boxes from the view holder on every build. It places them with setY and setX. On the first build the boxes have not been laid out, so their top and left are 0 and setY acts as an offset from the centred position. After a layout, though, setY(yiv) means "put the top at yiv", so the resulting translation changes with every rebuild and the boxes drift. The icons have a second problem: each build adds a fresh themed icon to a box that still holds the previous one, and registerView keeps every one of them in themedViews.

For positions, I want translation instead. setTranslationY(yiv) and setTranslationX are offsets from the laid-out position, so they give the same result however often the page is built. For the leftover icons, I could clear each box with removeAllViews, but that does not work everywhere. The add-note dialog holds its own child boxes, such as the save and heading buttons, and those have to stay. So HomeState gets a helper that walks a box from the end, removes only LabelledView children, and drops each one from themedViews. I call it on the share box and the other quote button boxes, on the dialog, and on the heading check button before it gets its IconView. The save button holds a plain ImageView, which is probably not a LabelledView, so that box needs removeAllViews.

Some edge cases. Iterating backwards keeps the indices valid while children are removed. Quote text and author name are text boxes, so their contents are probably handled elsewhere and still need a look.

The tests should pin down the following. On the quotes page, record each box's x and centre y, step forward, and let the looper idle. Each box should stay within half a pixel of where it was, and each button box should have exactly one child. On the notes page, rebuild page 1 through the TabPagerAdapter. The dialog should have five children, the save and heading buttons one each, and the old heading icon should no longer be in themedViews.